The plan click handler is cluttered. It casts the builder's product details to j_2 even though that field should already carry that type. The weekly and default branches also contain dead string comparisons whose results are discarded. The handler should be clean and readable, with plan selection behaving exactly as before.

Today PlanClickListener reads paramsBuilder.productDetails and casts it to j_2. The cast exists because the builder object held the details as a plain Object. Now that PrefsHelper declares productDetails as j_2 and editor as SharedPreferences.Editor, the cast is redundant and can go. The null check stays in place and still throws its NullPointerException. I'd rather type the field than keep casting at each read, because a wrong assignment then fails at compile time.

In cases 2 and default, after selectedPlan is set, there is a binding null check. Inside it sit comparisons of constant strings and a "yearly".equals call whose result is thrown away. None of this has any effect. I'll remove it and leave selectedPlan and highlightPlan untouched. That code already dereferences subscription.binding without a guard, so removing the check changes nothing. A test should pin down that each case still sets the right plan string and highlights the matching view.